The main screen's options menu hides the "find password" entry right after it is inflated, so users who forget their password cannot reach the password recovery screen from there. The entry should stay visible, and tapping it should open that screen.

Right now onCreateOptionsMenu inflates main_ui_menu and then calls menu.removeItem on mainui_menu_findpass. The item is defined in the menu resource but never shown. onOptionsItemSelected has no case for it either, so even if the item were shown, tapping it would do nothing. It would just fall through to super.onOptionsItemSelected. I considered toggling the item's visibility, but the simplest fix is to stop removing it and add a case that starts FindPasswordActivity with a plain Intent.

Placement matters. The help case ends with a break, so the new case goes after it with its own break. That keeps the help case from falling into the new case or the reverse. FindPasswordActivity already runs its own login check in onCreate and finishes if that check fails, so I am not adding a session guard here.

A test should confirm that the menu contains the find-password item and that selecting it starts FindPasswordActivity.